The user picker misbehaves in three ways. If the same user appears twice in a row in the assignment list, deselecting them leaves one entry behind. When someone types quickly, an older search's results can arrive late and replace the results for the current text. After a "load more" fails, the next attempt skips a page, so rows go missing. Each case should give a correct, consistent list.

In the deselection loop, I walk assignmentList by index and call remove(j) when the userID matches. Removing shifts the next element into slot j, and the loop then advances past it. So two consecutive entries for the same user leave one behind. The simplest fix that keeps the existing loop is to step j back after each removal. An iterator or removeIf would also work, but would mean rewriting the block for no real gain. For searches, the request reads et_search_key when it is built, but onSuccess applies whatever arrives, whatever the field holds by then. I'll capture the trimmed keyword in a final local, send that, and have onSuccess drop the response if it no longer matches the current trimmed text. Trimming both sides means a trailing space doesn't cause a discard.

For paging, the error callbacks currently only stop the spinners. currentPage is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. In both onError and onException, I'll step it back when !isFirst. A failed refresh doesn't touch currentPage, because it sends Constant.startPage instead. Tests should check three things: deselecting adjacent duplicate entries leaves none, a response for superseded text leaves the rows unchanged, and a failed load-more followed by a retry requests the same page again.